The skill info screen, and other code that reads skill attributes, refers to attribute slots by bare numbered kinds. Which slot holds the current level and which holds the maximum level can only be worked out from how the values are used. That makes the level checks, the description request and the reply matching hard to read and easy to get wrong. I want these slots referred to by what they mean, with no change in behaviour: the same request bytes, the same reply check and the same colour logic. The screen's title call also needs to match the container's current title method name.

SkillInfoScreen reads two skill attributes throughout. Slot 2, currently named KIND_2, is the learned level. It decides whether a description is needed, which happens only when it is above zero and the skill has no cached label. It goes out as a byte in packet 1103 with sub-type 12. It must match protocol.getIntValueAt(2) before a reply is accepted, and a value of 0 selects the "技能效果：" branch. Slot 3, currently KIND_3, is the maximum level. The colour marker is added only when the level is greater than 0 and no higher than that maximum. Nothing in the names says any of this, so a reader has to infer it from the comments and the comparisons.

I'm renaming the constants in Skill by meaning rather than adding aliases next to them. Aliases would leave two names for the same slot and let the numbered ones creep back in. KIND_2 becomes LEVEL and KIND_3 becomes MAX_LEVEL. Their byte values stay at 2 and 3, so every getAttr call reads the same slot as before and the packet payload is byte-for-byte unchanged. While I'm in Skill I'll also give meaningful names to the other slots whose use is clear: SLOT, PREREQ_1, PREREQ_2 and ACTIVE. The constants whose purpose I can't pin down, such as KIND_4 for the font tag here, keep their current names. I'd rather leave them unclear than guess.

Because the constants are renamed, every reference to the old names breaks. SkillList's attachLabel and its extraText lookup, ItemPickPanel's filter and its own 1103 request, and SkillItemPicker's category filters all have to switch to LEVEL. Other callers in the project still need a search. The setCaption call on this screen changes to setTitle, which is probably a rename on the container side. I need to check that setTitle exists with the same meaning before relying on it.

A test should confirm that nothing observable moves. The sub-type 12 request should still carry the skill's level byte and the need-hint and need-icon flags, computed exactly as before. A reply whose id or level differs should still close the screen rather than show stale text. The colour marker should still appear only for levels from 1 up to and including the maximum, with the level-0 effect text unchanged.